The layout list screen wires its behaviour through small inline lambdas that close over delegated locals. Tapping a card stores the selection and opens the bottom sheet; dismissing or cancelling the save dialog clears the dialog flag; Create saves the name when it is not blank and closes the dialog. Because each action is buried in the composable, none can be reused or exercised on its own. This should follow the same pattern now used on the mapping screens: named, standalone actions over explicit state holders. The visible behaviour should stay as it is: same taps, same dialog, same blank-name guard.

Today LayoutListScreen declares showSaveDialog and selectedLayout with `by remember { mutableStateOf(...) }`. That only exposes the unwrapped values, so the only way to change them is from a lambda written inside the composable. The card's onTap sets selectedLayout and launches sheetState.show(). The Dialog's onDismissRequest and the Cancel button each set showSaveDialog to false. The text field gets an empty `{}` callback, and Create calls model.saveLayout and then clears the flag. To pass this logic out of the composable, I need the MutableState objects themselves.

So I keep a remembered MutableState for each piece, showSaveDialogState and selectedLayoutState, and then delegate var showSaveDialog and var selectedLayout from them. The rest of the body keeps reading the plain values unchanged, while the handlers receive the holders. This is the same split the mapping editor now uses with selectedFeatureState. I prefer it to hoisting the state into LayoutViewModel, because the dialog flag and the tapped layout are purely UI state. Also, activeLayoutId is deliberately remember-only per its comment, and I don't want to change lifetimes here.

The card tap becomes a handler built from sheetState, selectedLayoutState and scope. Dismiss and Cancel both use one flag-resetting action on showSaveDialogState, so the two paths cannot drift apart. The text field gets a shared no-op string consumer. Create keeps its isNotBlank guard inline and then invokes a save action with layoutName, the dialog flag, the selection holder, navigator and model. That action receives more than the old code touched, so I still need to check whether it also clears selectedLayout or navigates. If it does, that is a behaviour change and should be called out, not slipped in. The handler definitions live in other files, and they need the `@OptIn` for ExperimentalMaterialApi wherever they take the sheet state.

A test should pin down three things. A tap leaves selectedLayout equal to the tapped LayoutGame and the sheet visible. Both dismiss and Cancel leave the dialog flag false without saving. Create with a blank or whitespace-only name does nothing, while a non-blank name calls saveLayout exactly once with that name and closes the dialog.